ScreenSettings names its constructor parameters width, height, dimmed, wakeLock and enabled, yet they feed unrelated notification-preview properties such as icon size and text color. That makes the class confusing and easy to misuse. The parameters should be named after the values they actually supply.

ScreenSettings implements NotificationPreviewProvider by returning private constructor values, but the names don't match their meaning. iconSize returns width, textColor returns height, isPreviewEnabled returns dimmed, isIconBackgroundEnabled returns wakeLock, and isAlertsEnabled returns enabled. The mappings themselves are consistent. Only the names are misleading. A caller reading the constructor would expect screen dimensions and power flags, not notification-preview settings. I'll rename the parameters to iconSizeDp, fontColor, previewEnabled, iconBackground and alertsEnabled. I'll keep their positions and every getter's mapping so behavior doesn't change. I'll also keep them private-backed rather than switching to override vals, which leaves the class's shape intact.

Because the parameter order stays the same, positional call sites keep working. Any caller using named arguments will break, so construction sites still need a look. I'm doing the same kind of cleanup in TextConfig and WeatherConfig. WeatherConfig also keeps its parameter positions, so its positional callers keep working too. A test should build ScreenSettings with distinct values and assert that each overridden property returns the matching argument.